Build and section settings are read through a second settings class, ApplicationSettings2, that sits beside ApplicationSettings. We want one settings class that answers both project settings and per-section lookups. This keeps the resource messages and the build version reading build values from the same place.

Today the static initializer of ResourceMessages asks ApplicationSettings2.getValue for a value under BuildKey.BUILD and logs through DebugLog when it comes back null. BuildInfo.getVersion reads the same section through the same class. I want ApplicationSettings to own the section lookup: getValue reads the Java system property made of the section name in lower case, a dot, then the name, and it returns null when that property is not set. getBoolean parses that value. With this in place, this class only needs its import and its one call switched to ApplicationSettings. Renaming or keeping both classes would leave two sources of truth.

The null branch still matters, because an unset property now gives null and must reach the DebugLog call. Whether ApplicationSettings2 can go away entirely, and whether the remaining files have other callers of it, still needs a look.

A test should pin down two cases. First, setting the matching build property makes ResourceMessages pick the value up. Second, leaving it unset takes the logged null path. Both cases need care because the lookup runs in a static block.